The add-comment dialog is built by calling AlertDialog.Builder methods with unclear one-letter names (a, b) that are not the builder's public API. The dialog should be set up through the standard builder calls, so it reads clearly and builds against androidx.

Right now onCreateDialog inflates dialog_add_comment, then calls alert.b(root), alert.a(R.string.add_comment, null) and alert.b(R.string.cancel, null) before create(). These names do not match AlertDialog.Builder's documented methods, so the calls probably fail to resolve. Even if they did, one name b doing two jobs, attaching the view and adding the cancel button, hides what each call does. I map each call by its arguments and place. The View argument becomes setView, add_comment becomes setPositiveButton, and cancel becomes setNegativeButton. The create() call already uses the real name and stays as it is.

I keep the null listeners. As the comment says, AddCommentViewHolder sets click listeners on the buttons after the dialog is shown, so clicks do not auto-dismiss it. Other dialogs use the same single-letter builder calls, so each call site needs the same mapping, matched by argument type and by letter. A test should check that the dialog shows the inflated view, an add-comment positive button and a cancel negative button, and that pressing add-comment does not close the dialog on its own.